If someone opens the app and leaves the splash screen before its two-second delay is up, the app still jumps to the device list afterwards, popping back over whatever the user went to. Leaving the splash early should mean nothing opens later. Separately, the "no Bluetooth LE" device-list check leaves its activity running when the test ends, so it should shut down cleanly too.

Today the splash test only checks the happy path. Splash opens, waits, hands over to DeviceListActivity and finishes. Nothing covers the user leaving during that wait. The delayed handoff is probably posted to a handler and never removed, so it fires even after the activity is destroyed. The fix belongs in the splash activity's lifecycle: drop the pending callback when it is paused or destroyed, rather than checking inside the callback whether the activity is finishing. To test it, I build MainActivity through an ActivityController so I can run pause, stop and destroy myself. Then I idle the looper 2000 ms and assert that getNextStartedActivity is null. The helper Phone.open gives no lifecycle control, so the controller is needed here.

The same reasoning applies to withoutBluetoothTheListOnlyShowsAToast. It opens DeviceListActivity with Bluetooth unsupported and never stops it, so it may leave state behind for later tests. I'll build that one through a controller too, keep the toast assertion as it is, and pause and stop the activity at the end. The controller import gets added once for both tests.